The enemy sprite code tracks what an enemy is doing with small state numbers, but it writes them as a mix of bare literals (4, 5, 10, 11, 12) and action-number constants such as Stand, Walk, Beatk and Attack_Stand. Working out what a check means requires remembering which number happens to match which state. This makes the AI, hit and death logic hard to follow and easy to break. Every state comparison and transition in the enemy code, and in the code around it, should name the state it means, with behaviour unchanged.

The enemy's actState holds a sprite state. Ani actions are chosen through setAct with action constants such as Stand, Walk, FakeDied, Beatk, Died, Attack_Stand and Attack_Atk. Right now the two sets of numbers are used interchangeably. setState compares actState against Stand, Walk and Beatk, and also against 11, 4, 10 and 12. A branch testing Beatk calls setAct(Attack_Stand), and a branch testing Attack_Stand calls setAct(Beatk). getStateByActId does the reverse mapping with raw action numbers 0 to 6 on one side and a mix of constants and literals on the other. Elsewhere, death is `actState != 10`, firing is `actState == 4`, a hit is `setState((byte)5)`, and idling is `setState(Stand)`. This probably works only because certain action constants share numeric values with certain states. Nobody reading the code can tell which meaning is intended.

The fix is to give each sprite state its own name, shared by every sprite subclass. The states are stand, walk, fake death, arms stand, arms attack, being hit, died and "other". I put them on the base sprite class as STATE_ constants, because Gun, Knife, Mechine, AimModel and EnAtk all inspect an enemy's or role's actState from outside. Then I rewrite setState so each branch tests a state name and calls setAct with the matching action name. I also rewrite getStateByActId so each branch tests an action name and returns the matching state name. After that, the crossed Beatk/Attack_Stand pairing in setState disappears from the source. Each state pairs with the action of the same meaning. I could have kept a comment table explaining which literal is which, but that leaves the coincidence in place. Any future renumbering of actions would silently change AI behaviour.

The numeric values of the new state constants have to equal what the code uses today. Enemies and players are created with initSprite(..., 0, dir), and that 0 becomes the stand state. Death must stay 10, because the `hp > 0 || sta == STATE_DIED` guard lets a dead enemy enter the died state. beAtk, findAim and checkHaveLiveEnemy all rely on the same value. "Other" must stay 12, together with its side effect: getStateByActId records otherActId, and setState later reads it through ani.setAct(otherActId). In getDirByActId, the `actId/4 <= Died` test really is about action numbers, so it keeps the action constant.

The same substitution has to reach every other place that reads or writes actState. MyPlayer needs it for stand, walk, roll, pull and died. Npc needs it for stand, walk and other, and its setAct(0)/setAct(1) calls become setAct(Stand)/setAct(Walk). Gun and Knife need it for aim and fire. Mechine, AimModel and EnAtk need it for the died checks. Weapon has its own state for being equipped, which deserves a name as well. Remaining callers elsewhere in the project still need a look.

The enemy AI's comments mention states by number, for example "(12)" in commonAi. Those should stay readable next to names, but I won't rewrite their meaning. The specialAi branches that wait for `actState == Stand` become waits on the stand state. Their step logic stays as it is.

A test should pin down three things. First, for every action id, getStateByActId followed by setState must select the same animation action as before. That includes an unrecognised id, which must still go to the "other" path and keep its otherActId. Second, an enemy at zero hp must still be able to enter the died state but no other state. Third, getDirByActId must leave the direction untouched for "other" actions.